The main screen switches tabs and sets its light/dark theme through a few internal helpers with unclear names: a bare `k()` call on a compatibility delegate, and a fragment transaction built by hand with a numeric operation code and a boolean commit flag. Nobody can tell at a glance what these do, and they sit outside the standard AndroidX libraries. The screen should do the same things through the standard AndroidX calls: force light mode, swap the fragment in the page container, and keep the back-to-home behaviour.

Right now `MainActivity.onCreate` calls `CompatDelegate.k()`, imported from an unclearly named `m.l_2`. The start-permissions and splash screens are moving the same kind of call to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, so that is probably what it does: pin the app to light mode. For consistency I'll use the same explicit call here. Tab switching in `showFragment` builds a `FragmentTransaction` from `r0` directly around `supportFragmentManager`. It calls `addOperation(R.id.page_container, fragment, null, 2)`, and the comment says 2 is a replace. It then calls `commitTransaction(true)`. The back handler does the same when it falls back to `HomeFragment`, but passes `false`.

I'll use `supportFragmentManager.beginTransaction().replace(R.id.page_container, fragment, null)` instead of building the transaction by hand. That way the operation is named rather than a magic number. The boolean most likely means "allow state loss", so I'll keep the two paths different. `showFragment` gets `commitAllowingStateLoss()`, because it can be called from ad or billing callbacks after the state is saved. The back path gets a plain `commit()`. That distinction matters: a plain `commit()` throws if state is already saved. I'm inferring the flag's meaning, so I want to confirm it before settling on it. The import for `AppCompatDelegate` replaces the old delegate alias, and the `r0.FragmentTransaction` import goes away. Whether `m.l_2` or `r0` are still used elsewhere needs a check before anyone deletes them.

Tests should pin down three things. After `showFragment`, the fragment in `page_container` is the one passed in, and the previous one is replaced rather than stacked. After `onCreate`, the default night mode is `MODE_NIGHT_NO`. Pressing back from a non-home tab shows a `HomeFragment` and selects `R.id.mainMenu` in the bottom navigation instead of closing the app.